The store directory hours layout shows text at the wrong size whenever a font size is set through its XML attribute. A value given in px or dp comes out larger than intended on high-density screens. An explicitly set font size should render at the same scale as the default.

Today `fontSize` is read with `getDimension(1, …)`, and only the fallback from `swiftly_theme_max_normal_text_size` is divided by `displayMetrics.density`. The comment explains why the division exists: the textSize setter treats its value as sp, so 32px at density 2.0 has to become 16. An attribute value also comes back from `getDimension` in pixels, but it is used without that division. On a density-2.0 screen an explicit size therefore ends up roughly twice as large, while the default is correct.

My fix is to move the division outside the `getDimension` call, so one conversion covers both the attribute and the default. I prefer that over dividing the attribute separately, which would repeat the conversion. I'll reword the comment so it refers to "the value" instead of only "the default". The other hours layout class has the same split and gets the same fix. The `finally`/`recycle()` handling stays as it is. A test should set the attribute to a px value at a non-1.0 density and check that `fontSize` equals that value divided by density. It should also confirm that the default path still produces the same number as before.